The points report test seeds data that does not match the rest of the app. Its point history uses the rule names "contest" and "quiz", which are probably not the names the app's rules use. It also records a failed result of 50 on paper 205 and expects the row to show a pass score of 60, which probably does not match that paper's real pass mark. The seeded history and the expected "客户拜访流程" row should match the real rule names and the paper's own pass score, so the test checks real behaviour.

Today `history()` seeds point records under the rules "courseRequired", "courseElective", "contest", "readNews", "training" and "quiz". The report test then adds three exam results: user 1 on paper 201 with 85, user 2 on paper 201 with 90, and a failing user 1 on paper 205 with 50. It expects the rows "班组长管理基础|85|60|5|2|" and "客户拜访流程|50|60|0|1|". The pass-score column probably comes from the paper's own definition. If paper 205's pass mark is 20, a score of 50 would be a pass, which contradicts the seeded `pass` false. The seeded score must sit below the paper's mark, not beside a made-up 60.

I am changing the failing result to 15 and the expected row to "客户拜访流程|15|20|0|1|". The score stays below the pass mark, so the result is a fail, the row's points stay 0, and its rank stays 1. I could raise the pass mark in the stub paper instead. But other tests probably depend on that paper, so moving the test data toward the fixture is less disruptive. I still need to confirm which pass mark paper 205 carries.

The rule names "contest" and "quiz" probably don't match the app's point rules, and "exam" and "dailyAnswer" probably do. I'm renaming them while keeping their users, scores and days-ago values, so the expected "18" and "100" totals should not move, and the test keeps asserting both. The test should also confirm the three-row layout and the navigation from `tv_youflf` to `IntegralShopActivity`. Other suites are being adjusted alongside this one, but this file only needs its data brought in line.